Mock-test attempts and lesson attempts use different names for the same ideas. Mock tests have startedAtMs, completedAtMs and questionOrder. Lessons have startedAtMillis, finishedAtMillis and questionNumbers. Screens that list or sort both kinds of attempt have to special-case each one. I want a single shared vocabulary for start time, completion time and the question list, so that attempt-handling code reads the same everywhere.

Today ExamEngine builds a new attempt with startedAtMs and questionOrder, and it sets completedAtMs in both completion paths: the one that records submitted and timed-out sections, and the finish path that marks every section as submitted. LessonEngine writes startedAtMillis and finishedAtMillis. The hub's new LessonRow needs to pick the latest attempt by start time, and lesson code already calls the question list questionNumbers. So I'm settling on startedAt, completedAt and questionNumbers for both models. I'm dropping the unit suffix because every one of these fields is epoch milliseconds. deadlineMs stays as it is, since only exam attempts have a deadline. The expiry comment in tick also mentions completedAtMs, so I'm updating it to keep it in step.

The attempt model classes need their fields renamed too, along with every reader in the UI and persistence. Stored attempts are the main risk. If they are serialized by field name, older saved data with the old keys probably won't load, and that still needs checking. I could add aliases, but I'd rather have one set of names than carry both. Lesson tests should pin down that startedAt equals the start time and completedAt equals the finish time, and exam tests should check the same fields after submit and after timeout.